The reply-posting test in CommentsTest sets up a SecondaryCommActivity and never tears it down. Other Robolectric tests such as StartLiveTest and LiveListTest do the same with their screens. A screen left alive can keep listeners and background work running after its test ends, and that can leak into later tests and make them flaky. Each test should end its own screen's lifecycle when it finishes.

Right now aReplyIsPostedFromTheInputPanelAndListed calls Robolectric.buildActivity(...).setup().get() and keeps only the SecondaryCommActivity. With the controller thrown away, the test can't drive the activity past resume. The activity stays resumed after the assertions, with whatever it registered still attached. The LiveListTest case shows the concern: the page's login listeners go away only when the page is destroyed. The reply screen is probably similar, and LiveBackend.await calls suggest asynchronous work that could outlive the test.

I'll keep the ActivityController in a local, replyScreen, and take the activity from it as before. At the end of the test I'll call pause().stop().destroy(), so it goes through the same teardown order a real activity would. I'm choosing this over an @After hook because each test builds its own controller with different extras, and a per-test call keeps things simple and matches the other files getting the same treatment. One limit: if an assertion fails first, teardown is skipped. That's acceptable for now. The test itself still asserts that the reply count goes up by one; the teardown only has to run without throwing.